The file helpers work out an image's EXIF rotation with their own private copy of the orientation logic, separate from the shared image utility library the app already relies on. Rotation handling should come from that one shared source, so that every place that rotates a photo agrees on the result and fixes only need making once.

Right now getImageRotationDegree in FileUtils builds an android.media.ExifInterface on the path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else gives 0, and an IOException also gives 0. This repeats what the shared image utilities in com.syvolin.base.util already offer. So I will keep the public signature and have the method call ImageUtils.getImageRotation(path). Callers then need no changes, and the platform ExifInterface import can go. I keep the wrapper instead of pointing every caller at ImageUtils directly. That keeps this change small, with no other files touched.

I still need to check that ImageUtils.getImageRotation returns degrees on the same scale, 0/90/180/270. It should also fall back to 0 on an unreadable or missing file and not throw. If it reads flipped or transposed orientations differently, callers could see new values. The IOException import in FileUtils probably stays, because other helpers there use it. A test should check that an image tagged ROTATE_90 gives 90, one with no tag gives 0, and a bad path gives 0.